The same few ideas go by different names across the codebase, which makes it hard to read and search. Picking an enum-like entry from a table by a byte read from the stream is called lookupById, findById, create or forId depending on the file. Fetching a cached record is get in some places and getEntry in others. The script interpreter state, the game connection and the language setting also have unclear names. I want one clear name for each concept, used everywhere. Decoding and runtime behaviour must stay exactly as they are.

Right now applyOpcode, applyOpcodeAlt and applyOpcodeWrapped each call ObjectFactory4.lookupById twice. The first call turns the raw opcode into a ControlMode, and the switch runs on that mode's id. The second call turns a key byte into a ComponentKey, and a null result throws IllegalStateException. LayoutDescriptor, WorldObjectDef and TileDefinition do the same kind of table-by-index lookup through findById, create and forId. These probably all share one meaning under different names, so I'll check that before I merge them. Someone searching for "where do we resolve an id byte to a constant" today has to know four spellings.

I'll name the helper after what it does: IndexedLookup.findByIndex, taking the values table, the index and the trailing guard argument, and use it at every call site. Leaving ObjectFactory4 with aliases would be less churn, but the aliases are exactly what confuses readers, so I'll drop them. Record retrieval gets the same treatment: archive.getEntry here and nodeTable.get in WorldObjectDef both become getRecord. I still need to check that the archive and node table types either share a base or each get the rename.

The script state type ScriptState3 becomes ClientScriptState. That touches pushCacheSlotFlag, pushHalfLength and pushStringMatch here, and the handlers in LayoutDescriptor. Stack fields need to line up too. This file already uses intStackSize, but LayoutDescriptor uses intStackPtr and objectStackPtr, so those become intStackSize and objectStackSize. alt, altFrame and frame become useSecondary, secondaryFrame and primaryFrame, and the frame's component becomes table. In the debug overlay, client.gameConnection becomes client.connection, next to the unchanged client.lobbyConnection. The cache percentage reads the language from client.language rather than ArchiveSource2.language. I need to confirm that this is the same value and not a separate copy, or the formatted decimal could change. The Cacheable methods decodeAll and computeBounds become decode and finishDecode, and every implementer has to follow, so I'll sweep for overrides.

This is purely a rename, so every argument stays exactly as it is: the odd integer guard values, the multipliers on id, bitStart, bitEnd and slotId, and the byte casts passed to getPing. In TileDefinition the first two lookups are called only to consume their id bytes. They must stay as calls, even though their results are discarded, or the stream would misalign. The same goes for the order of reads in case 7 and case 9, and for keeping the `break` after a successful archive lookup.

Other edge cases stay as they are. An unknown key id in case 9 must still throw immediately. A missing parent or a missing archive must still fall through to the existing handling below. Modes other than 7 and 9 must still read nothing more. I won't touch any logic while renaming, even where it looks suspicious.

Tests should show that nothing moved. Feeding fixed buffers through the three applyOpcode variants for opcodes mapping to modes 7 and 9 should produce the same bitStart, bitEnd, cacheKey and component as before. An unknown key id should still raise IllegalStateException. Decoding a tile definition should consume the same number of bytes. The WorldObjectDef opcodes 29 and 30 should resolve to the same constants, and impostor resolution should return the same records. The script handlers should leave the stack sizes and top values unchanged. Beyond that, a clean compile across the project is the main check that no call site kept an old name.